The full-name onboarding screen's view model no longer fits the code around it. It still uses the old validation result values, the old input-state type, the old way of reading the stored name, and an outdated shape for the state it builds. It also gives the screen nothing to call when the user types, taps Continue, or presses back. The view model should work with the current name validation results and state types, prefill the field from the saved user name, and handle all three actions, so the screen compiles and works end to end.

Right now the view model holds the typed name in a Compose mutable state. It seeds that state from `sessionHolder.tokens.storedFullName()`, or an empty string when that returns null. A `snapshotFlow` feeds `mapLatest`, which validates each name through `nameRepository.validateName` and wraps the result in a `FullNameState` built with a `name` argument. An `ErrorStateFlow` collector then turns that into a `FullNameViewState`. The collector matches on `Screenshots` values: OK, TOO_SHORT, NO_QUESTION and INVALID_COMPANY. It passes the error message and the continue flag to the view state by position, in that order.

That no longer lines up with its neighbours. `FullNameState` now takes `fullName` and a `verifyResult` of type `NameValidationResult` in place of an `Int`, so both the argument name and the matched type are wrong. The composable imports `FullNameInputViewState` under the alias `FullNameInputState`, so I'll import it the same way and leave the body alone. I'll read the initial value from `getUserName()`. The view state's constructor probably puts `isContinueEnabled` before `errorMessage`. Because one is a Boolean and the other a nullable String, the current positional call will fail to compile instead of quietly swapping values, so I'll put them in the matching order.

For the mapping I'm keeping the exhaustive `when`, so a future `NameValidationResult` value forces an edit here instead of slipping through. VALID_NAME gives no message and is the only value that enables Continue. INVALID_SHORT_NAME shows the length error string and INVALID_NO_ALPHANUMERIC shows the characters error string. INVALID_LONG_NAME shows no message but keeps Continue disabled, which follows the existing comment about the fourth case. I'll rewrite the comments to name the new type so they don't point at a type that is gone.

The screen passes callbacks for text changes and for Continue, and the onboarding flow needs a back action. I'll add three small functions. The first replaces `stateHolder.value` with a new input state, and the snapshot flow picks that up and revalidates. The second launches `OnContinueCoroutine(this).run()` in `viewModelScope` on `dispatchers.io`. The third launches `consentRequester.sendDismiss()` in `viewModelScope`. `OnContinueCoroutine` and `consentRequester` are probably defined elsewhere in the class or the module, and I still need to check they take these arguments. The flow chain calls `dispatchers.background()` as a function while I'm using `dispatchers.io` as a property, so I need to confirm `DispatcherProvider` exposes both that way.

A few edge cases need care. With no stored name the field starts empty, and whatever the validator returns for an empty string decides the first message and button state. It probably returns the short-name result, which would show the length error straight away, so that needs a look. Because validation goes through `mapLatest`, fast typing cancels older checks and a stale result never reaches the view. The `stateIn` default of `FullNameViewState()` covers the gap before the first result. Each tap on Continue starts its own coroutine, so repeated taps while a save is running need checking against what `OnContinueCoroutine` does.

Tests should cover several things. Each `NameValidationResult` must produce the right message and enablement: only VALID_NAME enables Continue, and INVALID_LONG_NAME gives a null message with Continue disabled. The initial input should come from `getUserName()` and fall back to empty. A new name should update the state holder and produce a fresh view state. The back action should send a dismiss. The continue action should run the continue coroutine on the io dispatcher.